The last-course record is kept under a single local key shared by every user, and reading it ignores which user is asking, so after switching accounts one user can be shown another user's last course. At startup, the server fetch of the last course can also finish after the user has already picked a course locally, and then it overwrites that newer choice with stale server data. The record a caller gets back should belong to the uid it asks for, and a course chosen locally should not be replaced by the startup download.

Right now `init` launches a coroutine on `Dispatchers.IO` that downloads the last course for `UserConstants.getUserInfo().uid`. It writes the result to the "last_course_record" key whenever it is non-null. `setLastCourseInfo` runs on its own coroutine, encodes a fresh `LastCourseInfo` under the same key and then uploads it. `getLastCourseInfo(uid)` decodes whatever sits under that key and never looks at `uid`. That causes two problems. A record saved for user A is handed back to user B. And because the download and the local save run concurrently, a slow download can land after the user's save and wipe it out.

The code already uses one key for all users, so the smallest fix that keeps the storage layout is to make reads check ownership: return the decoded record only if its `uid` equals the requested one, and otherwise return null. Per-uid keys would also work, but they would orphan existing stored data and add more churn than the problem needs. For that check to work, the downloaded record has to carry a uid. I set `result.uid` from the uid I captured before the request, since the server object may probably not fill it in. I also capture the uid once so the request and the stamp agree. For the race, I add a `mLocalSaved` flag. The save sets it and encodes inside `synchronized(this)`, and the download checks it and encodes under the same lock, so a local save always wins regardless of ordering.

Edge cases: a stored record with an empty or mismatched uid now reads as null. That is intended, but existing old records without a uid will stop being returned. The flag is per instance and never resets, which is fine for a manager created once per session. Tests should pin down three things: a read with a different uid returns null, a download that completes after a local save leaves the local record in place, and a download with no prior save stores the record stamped with the captured uid.